In TopUp's amount fields, a user can't type a value digit by digit whenever the minimum has more than one digit. The first keystroke yields a number below the minimum, and the field rejects it. Any number that is still too short to be final should be allowed while typing, and the maximum should still be enforced.

InputFilterMinMax.filter builds the resulting text, lets an empty field through, and parses the rest with Integer.parseInt. It accepts the edit only when the number lies between min and max inclusive, and anything else is refused. The trouble is that the filter sees every keystroke. If min is 10, typing "1" on the way to "15" gives 1, which is below min, so the edit is dropped and "15" can never be entered. The lower bound belongs to the finished value, not to a prefix of it.

I'll keep the upper bound strict, since extra digits can only make a number larger. Values below min will pass only while the text is shorter than the decimal length of max, meaning another digit could still fit. That is looser than working out whether some extension could reach min, but it is simple, and a too-small final value then has to be caught elsewhere. I'm inferring that TopUp or its submit path does this, so I still need to check. Tests should cover a first digit below min being accepted, a full-length value below min being refused, anything over max being refused, and empty input still passing. The class comment needs rewording to match.